In the daily report, a vehicle row whose distance, max speed, stoppage time or start location comes back empty or as the text "null" shows the value from the row before it. The report then credits one vehicle with another vehicle's distance, speed or place. A missing field should show as empty for that row. DriverName should keep showing "-".

In DailyReportActivityNew the parser walks the objDailyReport array. It treats an empty string or the literal "null" as missing and only assigns a field when the value is present. The fields are activity members: mVehicleName, mDistance, mMaxSpeed, mStoppageTime, mOverStoppages, mOverSpeedings, mStartLoc and mStopLoc. A skipped assignment therefore leaves whatever the previous row, or even an earlier response, put there. The comment even describes this carry-over as the behaviour. Only DriverName is explicitly reset to "-". The simplest fix is to clear all those fields to "" at the top of each loop iteration, before the presence checks, and leave the DriverName branch alone. Turning them into loop-local variables would be cleaner, but other methods probably read them, so I'd rather not change their scope now. The comment needs rewording to match. The list adapter probably has the same carry-over pattern in sibling screens such as the older LiveStatusActivity, so those need the same check.

In ReportTest I'll feed onCallComplete a bundle directly. The first row is full ("12.5", "61", "00:10:00", "Hebbal"). The second row has empty strings and "null" for distance, speed, stoppage and start location. The test asserts that the second rendered row contains none of the first row's distance, speed, stoppage or start location values.